The circular progress view cannot be driven from outside. Screens that host it cannot start it, pause it while hidden, or pick up where it stopped. There is also no way to hurry the ring to its target when the work it stands for ends early, so users sit through a slow fill they no longer need. Callers need these controls on the view. The view must also build against the app's current resource package. Its measuring must keep the same rules: the view stays square on its smaller side, and an exact size is never smaller than the stroke width.

Today the view keeps its animation controls private: pauseAnimation clears handler message 1 and stops early when showAnimation is off, and resumeAnimation is its counterpart. Nothing outside the class can reach them. I want two thin public wrappers, resume and pause, that simply delegate, so the handler and showAnimation rules stay in one place. The resource import also has to point at com.xworld.free.welfare.game.app.io.R. Probably the other changed fragment importing that R is part of the same package move.

Speeding up is the new behaviour. A ValueAnimator cannot be made faster partway through in a clean way, and changing the global duration scale would hit every animation. So I read the current animatedValue and the time left, which is anim.duration minus currentPlayTime. I drop the update listeners before cancelling so the old animator cannot draw a stale value. Then I start a fresh linear animator from that value to targetProgress, over a quarter of the remaining time, using the same animatorUpdate listener. The guard returns when there is no animator or it is not running. It also returns when the current animator's duration is already below the configured duration, since that marks a run that was already sped up, and that is what makes the call work once per animation. One thing to check: cancel still fires any AnimatorListener attached to the old animator, and the new one carries none. Whatever relies on end callbacks there needs a look. Very little time left gives a duration of zero, which should just jump to the target.

The measuring code calls kotlin.ranges.f_2.g and f_2.d, and it is unclear what these are. Going by how they are used, they are min and max. So I use width.coerceAtMost(height) for the square side, and specSize.coerceAtLeast(strokeWidth) in the EXACTLY branches for both width and height. The AT_MOST and UNSPECIFIED branches stay as they are.

Tests should check that, after a speed-up, the ring reaches targetProgress in about a quarter of the remaining time, starting from where it was. A second speed-up in the same run should change nothing. Pause followed by resume should continue from where it stopped. Measuring should always give a square no smaller than the stroke width under EXACTLY specs.